The shared bitmap fields in FrameAssets have names that say nothing about what they hold. The five picked photos sit in bitmapV through bitmapZ. Their effect-applied copies sit in bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. The last three names are actively misleading, because those fields hold collage photos, not frames, stickers or backgrounds.

Every screen that hands a picked photo to the frames screen, and every test, has to guess which field means what. The fields should be named by photo slot and by whether they hold the original or the effect copy. Behaviour should not change.

Right now the category screens (Christmas, Nature and the others) recycle the previous picked photo, decode the new one into FrameAssets.bitmapV and start FramesActivity. FramesActivity then shows bitmapV in its photo view. The collage side uses bitmapV through bitmapZ for the five picked photos. The effect copies go into bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap, in slot order. PhotoCollageMainActivityTest shows this: after a colour effect on the third slot, it asserts that the shown bitmap is the same object as frameBitmap. Nothing in those names tells a reader that frameBitmap is "photo three with an effect". That confusion is the whole problem.

I'm renaming the fields to photo1Bitmap through photo5Bitmap and photo1EffectBitmap through photo5EffectBitmap. Folding them into an array would also fix the naming. But every reader and writer would then have to change to indexing, including the per-slot fragments. It also invites off-by-one slips between slot numbers and indices. A straight rename keeps every access the same shape and is purely mechanical, so behaviour cannot drift. overlayBitmap already describes itself and keeps its name. I'll leave the slot-ready flags in FrameFlags alone as well.

The rename has to reach every user of these fields at once, or the build breaks. That includes the category activities' pick handlers and FramesActivity's setup, where it sets the photo view. The collage activity and the slot fragments need a look too. On the test side, this covers PhotoCollageMainActivityTest's reset and effect assertion, CollageSlotFragmentsTest's setup and setPicked helper, FrameThemeScreensTest, and the FramesActivity tests. The recycle-then-null-then-decode order in the pick handlers stays exactly as it is; only the field names change.

For the FramesActivity tests I keep the assertions the same and only retarget them. The photo view's drawable must wrap the very bitmap stored in photo1Bitmap (assertSame), which pins down that FramesActivity reads the first picked photo. The strip-download, failed-download, tap-to-repick and sticker/text tests seed photo1Bitmap with a solid yellow bitmap before opening the screen. If all of them still pass afterwards, the rename has left the observable behaviour intact.